The payment screen's view model no longer lines up with the checkout code around it. Its imports and calls still use old packages, method names and parameter names for the cart service, the Klarna and Google Pay flows, the card-error mapping, the tracking events and the Nuvei authorization result. The background poll for the cart's booking result also has no working source. The view model needs to build against the current APIs again. Polling must keep going while a cart has no booking yet and stop when a real booking or a cancellation comes back, so payments can finish.

The view model runs a polling coroutine, PaymentPollingCoroutine. It waits 3 seconds, then loops forever: it asks priceMapper for a booking result, sends it, and waits 3 seconds again. PaymentResultCollector feeds each result to the success or failure handler, and its comment says the first non-null result ends collection. Yet the channel and the collector are typed as Result<BookResult>, and the loop calls priceMapper.map. The thing that actually fetches a booking is BookUseCase.book, and it now returns Result<BookResult?>. Its doc says any error other than status 832 becomes a success holding a null summary, while 832 becomes a CancelledError. So "not booked yet" is a success with null, and the old non-null typing never allowed for it.

I'll inject BookUseCase as a constructor parameter. It resolves from the Koin root scope, the same way bonoJovenResolver, klarnaHandler and jalvenexSDKInitializer are wired. I'm keeping the field name priceMapper so the loop body barely changes, although the name is unclear for a booking fetcher; a doc comment will say it polls the cart's booking result. The producer, collector and emit types all widen to Result<BookResult?>. I'm not filtering nulls inside the polling loop, because the collector comment already describes stopping on the first non-null result. I still need to check that PaymentSuccessHandler.onSuccess accepts a nullable value and returns without cancelling when it gets null. Otherwise the first poll on an unpaid cart would end the flow too early.

The remaining mismatches come from collaborators that were moved or renamed. Rather than edit every call site, I'll alias imports where the local name can stay. ShoppingCartService becomes app.remote.api.CartApi, AppPreferences becomes session.SessionPreferences, NuveiAuthorizationResult becomes jalvenex.JalvenexAuthorizationResult, and KlarnaHandler becomes klarna.presentation.KlarnaResolver. Aliasing keeps the type names in the constructor and handlers untouched. AppPreferences and SessionPreferences now name the same type, which is odd but harmless. TrackingEvents moves to the rallavio package. PurchaseManagementUseCase is no longer referenced, so its import goes.

Call sites whose method or parameter names changed still need edits. The card error mapping is now an extension, so CardPaymentErrorMapper.toErrorType(ex) becomes ex.toErrorType(). Google Pay's requestPayment now takes fragment, paymentMethod and request. On the Klarna side, the email path calls resolveInCompose with fragment, klarnaPaymentMethod and composeViewId. The confirm path calls resolve with fragment, klarnaPaymentMethod and klarnaData. For tracking, requestEmail becomes showPixNoEmailDialog and planSelectionProperties becomes confirmRallaVio. The surrounding logic stays as it is: purchaseInProgress is still cleared before the Klarna email request and the PIX email prompt, and still left set on the Klarna confirm branch.

Edge cases come down to the three outcomes of a single poll. A null success means keep polling. A CancelledError for status 832 goes to PaymentFailureHandler. A real BookResult ends the flow. The loop has no exit of its own, so it depends on one of the handlers cancelling the producer's scope. If onSuccess cancels even on null, polling stops after the first try.

The test should pin down exactly that split on the use case the screen polls. For a cart that has not been paid, BookUseCase.book should return a success whose data is null. After the cart is paid and booked, the same call should return the booked order id. The cart job test is the natural place for this, using the same bookingInfo the flow builds. A compile of the view model against the current modules covers the renamed Klarna, Google Pay and tracking calls.